In the thaw-from-freeze screen, the camera helper takes its request code in a parameter called `date`. It is compared against `REQUESTCODE_A`/`B`/`C` and passed to `startActivityForResult`, so the name misleads anyone reading or changing the photo flow. Rename it to describe what it holds, with no change in behaviour.

`goToCamera(int date)` does several things. It adds the activity to `AppForegroundStateManager`'s exclude list and builds an image-capture intent. Then it compares `date` against `REQUESTCODE_A`, `REQUESTCODE_B` and `REQUESTCODE_C` to decide whether to store the image file's path under "A0", "B0" or "C0" in `images_url`. Finally it hands the same value to `startActivityForResult`, and `onActivityResult` reads the path back by those keys. The value is plainly a request code, and nothing date-related touches it. A reader who sees `date` could easily assume the file name or path depends on it. That is confusing next to a comment explaining how the result is matched.

The fix is to rename the parameter to `requestCode` and update its three comparisons and the `startActivityForResult` call. I am doing the same kind of cleanup in other classes at the same time, so this fits that pass. Callers pass arguments by position, so nothing outside the method changes. The exclude-activity call, file handling and the `EXTRA_OUTPUT` extra stay exactly as they are. A code value matching none of the three constants still stores no path, as before. No new test is needed.